HistoryViewModelFactory and its sibling factories extend the unclear z0_2.c_2 type and override a method named a. They should extend the standard androidx lifecycle factory and override its create method. Then the framework actually calls them, and the code reads as ordinary ViewModel wiring.

Right now HistoryViewModelFactory extends z0_2.c_2, imported from androidx.lifecycle, and overrides a(Class). The method logs the requested modelClass and always returns a new SearchViewModel built from application and repository. The names z0_2, c_2 and a are unclear, so nobody can tell this is ViewModelProvider's factory contract. Also, an override named a probably is not what the real lifecycle library calls. I'll switch the superclass to ViewModelProvider.NewInstanceFactory and rename the method to create. The class must keep the @Override annotation, so the compiler confirms it really overrides the library method. The covariant SearchViewModel return type and the raw Class parameter stay as they are. The body keeps ignoring modelClass, so the Javadoc rule of using this factory for one type only still applies.

The same change goes into every factory in app.viewmodel2. Two of them also change their EventReceiver import from events to app.events. A test should get a ViewModel of that type through a ViewModelProvider built with this factory. It should check that create is reached and returns a SearchViewModel instance.